The membership detail binding looks up every view ID through the com.glueup.wl.tsc R class, while the layout it binds comes from this package's resources. Binding works only as long as both R classes happen to give each ID the same value. If they ever differ, bind fails to find views that are really there and reports them as missing. The card, list-item and company-edit membership bindings have the same dependency. These bindings should take their IDs from the same resources as their layouts, so that binding no longer depends on another package's R class.

Today `bind` in `FragmentMembershipDetailBinding` sets `id` from `com.glueup.wl.tsc.R.id.*` for each view: `img_membership_icon`, `img_org_logo`, the two QR images, `layout_btn_with_qr`, and the text views through `txt_user_name`. It calls `rootView.findViewById(id)` for each and breaks out of the `missingId` block at the first null. A comment in that block says outright that both R classes must resolve to the same values. That is the fragility. The layout is inflated with this package's IDs, so a lookup using the other package's constant only works while the numbers agree. When they drift, a correctly built layout fails to bind, and the reported missing view is misleading.

The fix is to read every ID from the plain `R` the file already resolves, which is probably the app's own, like the `com.sollerix.android.attendee.R` import in the sibling bindings. That puts the lookup IDs and the layout's IDs in one resource set. I could keep the foreign R and try to guarantee matching values, as that comment implies. I would rather not, because nothing here enforces the match and it would keep an unrelated package's resources on the binding path. Once the cross-package reference is gone, the comment no longer applies and should go too.

The lookup order and the stop-at-first-null behaviour stay the same. The views found and the way they are stored stay the same as well. If the two R classes already agree, nothing observable changes. `txt_membership_title` is still assigned straight to `AutoSplitTextView`, so a plain `TextView` under that ID will still throw a ClassCastException rather than take the missing-view path. That is out of scope here. The same switch is needed in `ItemMyMembershipBinding`, `FragmentMembershipCardBinding` and `FragmentEditCompanyMembershipBinding`, and the class comments describing the old dependency need removing. I still need to search for any other references to `com.glueup.wl.tsc.R` across the project.

A test should inflate the membership detail layout and check that `bind` returns a binding where every field is non-null and is the view registered under the matching `R.id` constant. A second case should remove one view and check that binding fails on that view rather than an earlier one. The same checks are worth running for the card, item and company-edit bindings.